In the profile models, the complication option and the onset-symptom option are two separate classes, each holding the same id, name and selected flag with the same accessors. Every fix has to be made twice, and code can't handle either kind of selectable profile item in one uniform way. Remove the duplication while keeping both types and their constructors as they are.

Right now SymptomsOfOnset and Complication each declare a final id, a final name and a mutable selected boolean, set them in a three-argument constructor, and expose getId, getName, isSelected and setSelected. The bodies are the same word for word. Each class comment describes it as "id, 名称, 是否已选". The two types differ only in what the option means, not in what data it carries.

I'll move the fields and accessors into one shared base class for multi-select profile options. Each existing class then keeps its name, its comment and its (id, name, selected) constructor, and that constructor only passes the arguments to super. I'm using inheritance here and not merging the two into one class because call sites probably rely on the distinct types, so they can keep compiling unchanged. The accessor names and signatures stay as they are, so no callers need edits. A test should check that each subclass returns the id and name it was given and that setSelected toggles isSelected.